The about screen, and the list menu that works the same way, use field and local names that say nothing or mislead. In the about screen, the number taken from the script engine at construction is called soundId, though it has nothing to do with sound. The title field is named title7, and locals are named storyScript and str. In the list menu the same kind of number is called selectionCode, and the title is title6. I want the names to say what the values are. Behavior must not change at all. This is a readability cleanup so the next person does not misread the flow.

In AboutScreen's constructor, soundId is set from scriptEngine.count(). It is not used again until onLeave, which passes it to session.remove. The comment above it already says the count is taken so that onLeave jumps back to where the screen was opened. So the value is a script position to return to, not a sound. I'll call it returnLine. title7 holds the first text of the current command. It is drawn as the heading when its length is greater than 2, otherwise the body box moves up to y 0. It becomes title. storyScript and str are the current command and the '~'-joined body text, so cmd and text fit better. I'm keeping the odd empty-bodied for loop that builds the text exactly as it is, because this is a rename and the content, including the trailing newline after each part, must not move.

ListMenu follows the same pattern. selectionCode is taken from listener.count() and handed to listener.remove in onLeave, so it is also a return line, not a selected index. I'm renaming it returnLine so both classes read alike, and the old comment that called it the menu option needs rewriting to say it is the line the script jumps back to. title6 becomes title, and the {@link} in the paint Javadoc has to follow or the doc reference breaks. In onPointer, mX is the left edge of the panel, so left reads better.

Since these are private fields or package-private names, I still need to search the project for outside writers of title6 or title7, probably menu setup code, and update them. There is nothing new to test for behavior. The existing screens should draw and return exactly as before, and a compile check is what guards the renames.